The RtfResources interface names its accessors inconsistently. The flag written by setEnabled is read back through isLoaded, and the shape registry methods do not follow the naming used elsewhere. The members should be renamed consistently so callers read clearly, with behaviour unchanged.

Today RtfResources pairs setEnabled with a getter called isLoaded. VmlPartReader's isLoaded just returns the flag last passed to setEnabled, which starts false. "Loaded" suggests something about the part being read, so VmlShapeParser's use of it misleads readers. The parser uses it to pick "pt" over "px" in getUnitName, and to decide whether bare numbers in top, left, width and height count as pixels. I am renaming it to isEnabled so the getter and setter match. I am also renaming putShape/findShape to putNamedVoice/findNamedVoice and add to put, probably to line up with the names the project uses for comparable registries. I could have kept the old names as deprecated aliases, but this is a package-private interface, so a clean rename is simpler.

Every implementer and caller has to move together. That means VmlPartReader's overrides, VmlShapeParser's unit checks and its registration of named shapes, OleObjectReader's three lookups by id, and the comment that mentions isLoaded. Any other implementers still need a look. Tests should show no behaviour change. isEnabled should be false until setEnabled(true) is called. Bare lengths should parse as pixels while it is false, and the non-distance defaults of 0 and 50.25 should still apply. With VmlPartReader, findNamedVoice should still return null even after a shape is stored with putNamedVoice.